Several things go wrong in the RSS feed list today. If I open one feed screen and then another, a refresh from the first screen fetches the second screen's feed. A refresh that fails but is allowed to drop items missing from the feed wipes out all the stored items. Aspect-ratio thumbnails inside a vertical scroll container measure to nothing. A thumbnail whose ratio parent is not one of its ancestors can crash. Each screen should refresh its own feed, a failed read should keep stored items, and thumbnails should size sensibly in both cases. Tests should cover all of this.

The feed URL in RSSActivityBase is static, so it holds whatever the most recently created screen set. Once a second feed screen opens, the first screen's refresh and its broadcast receivers use the wrong URL. I am making the field per instance. In this test class I want to pin that down directly. The test opens and loads Rss58498, then opens and loads Rss58499, then refreshes from the first screen's menu. It asserts that the next started service intent carries the first screen's feed URL in its "URL" extra.

In RssService, the pass that removes items not in the feed runs whenever the REMOVE_ITEMS_NOT_IN_FEED extra is set, even when the fetch or parse failed. Any stored item whose last_update is older than the refresh goes. I am adding a flag that is set only after a successful parse, and removal now depends on it. Generic parse exceptions now show the parsing-error toast instead of being swallowed silently. I am also shutting down the connection manager in a finally block.

The existing failing-feed test has to exercise that removal path, or it proves nothing. Before the failing refresh I sleep a little over a second, so the stored rows are strictly older than the refresh's cutoff. That cutoff is probably at second granularity, which is why I use a short sleep rather than an exact one. I then put REMOVE_ITEMS_NOT_IN_FEED on the pending intent through peekNextStartedService before running the service. The test still asserts the "failed to respond" toast, the two remaining rows, and the first title.

AspectRatioImageView has two faults. In width|height mode it takes the smaller of the two scale factors. When the height spec is UNSPECIFIED, as in a vertical scroll container, the height is zero, that factor is zero, and the image collapses. I now let an unspecified side not bound the fit. The single-ratio modes also fall back to the default measurement when the side they scale from is unspecified. The second fault is in the ratioParent search. It walks up the tree casting each getParent() to View. When the target is not an ancestor, it reaches the window root, whose parent is not a View, and the cast probably throws. The walk now ends there instead.

To test the view, a small helper builds an AspectRatioImageView with a 200×100 ShapeDrawable and adds it to an activity's content view, so the parent walk has a real root to reach. The first case uses width|height with width EXACTLY 300 and height UNSPECIFIED, and expects 300×150. The second case uses width mode with ratioParent set to @id/title, which is no ancestor, and widthRatio 0.5, measured at 300 by 300 exact. It expects a height of 150, which shows the search ends cleanly and the drawable's own ratio applies.